The paging values of a record query (count, limit and start) come back as ints today, but whatever builds the request needs them as strings. The getters should return the same numbers as text, so callers no longer have to convert them themselves.

Today RecordQuery has three paging getters that return int. getCount returns queryCount when it is above zero and otherwise pageSize. getLimit has the reverse preference: pageSize when it is above zero, otherwise queryCount. getStart returns start. The consumers probably take string parameters, so every call site has to wrap these values itself. I will keep each getter's selection logic exactly as it is and change only the return type to String, using String.valueOf. I am not adding a separate string overload next to the int getters, because that leaves two accessors for one value.

If both queryCount and pageSize are zero or negative, the result is still the fallback field turned into text, for example "0". Every caller that treats these getters as ints will stop compiling, so those call sites need a look and an update. A test should check that getCount and getLimit apply their preferences correctly and that getStart returns String.valueOf(start).